The coupon calls in LiveActiveManager go through LiveRoomRepository.useCoupon, a name that misreads what the call does. One of its uses only fetches the coupons shown in the dialog. Callers should go through a repository entry point that reads plainly, with the current behaviour left as it is.

LiveActiveManager calls LiveRoomRepository.getInstance().useCoupon in three places. In the dialog's loadData it passes type 3, which fetches the coupons to show. In two TaskExecutor.executeTimed runnables it passes type 2, one of them after tracking "click_liveroom_tip_btn_get". Calling the type-3 fetch "use" is misleading. The repository now has a thin wrapper, getCouponAction(type, couponId), that simply returns useCoupon(type, couponId). So I switch all three call sites to it and keep the same arguments (3 or 2, with an empty coupon id) and the same return value for loadData.

I am not renaming useCoupon itself, because other code may still call it. The wrapper lets call sites move one at a time, the same way bindUserLongClick and getFansClubPageSimple are being adopted elsewhere. Behaviour does not change, so a test only needs to confirm that each call site still delegates to useCoupon with the same type and id.